When the filters of the current convolution setting are reloaded, the audio processor keeps going as if nothing changed. This happens, for example, when the sample rate or channel layout changes, or when the same setting is picked again. The processor only re-lays out its buffers when a different setting object comes in. It then mixes buffers sized for the old chunk length with the new filters, or drops to pass-through for a moment. The result is glitches or wrong output. A new set of filters should be picked up cleanly, with the old tail flushed first, just as it is for a new setting.

Today the processor remembers only the ConvolverState its buffers were laid out for, in `running`, and calls `switchTo` only when the incoming state is a different object. Everything else reads `state.config` live. That includes the no-filters check, `chunkLen` for splitting input, `convolveChunk` reading `normScale` and the filter spectra, and the drain path padding to `chunkLength`. But `ConvolverState.loadFilters` replaces `config` on the same object. The input buffers, output buffers and overlap tails stay sized for the old config, while the FFT size and chunk length now come from the new one. Nothing triggers a relayout.

The problem gets worse inside `loadFilters` itself. It first sets `config` to a filterless placeholder and only afterwards builds the real filters. The player's thread can see that placeholder in between, take the pass-through branch, and then see real filters on the next buffer. The fix in that file is to create the placeholder only on the two paths that really end without filters. `prepare` then swaps in the finished config in one assignment, and I note that in its comment.

In the processor I want the config the buffers belong to held as its own field, `runningConfig`, set in `switchTo` alongside `running`. The switch condition becomes "different state, or same non-null state whose `config` is not the one we are running". The dry tail from the old filters then comes out before the new layout, just as for a change of setting. After that point `queueInput` reads the snapshot into a local and never touches `state.config` again. `convolveChunk` takes a `ConvolverConfig` instead of a state, so it cannot reach back to the live field. The drain in `getOutput` uses `runningConfig` too. `onFlush` clears it along with `running`.

I considered simply comparing `state.config` each time and keeping the reads live, but that still leaves several reads inside one call that can each see a different object. Copying the config into the state at switch time would also work, but holding the reference is cheaper. Reference equality is the right test, because every reload builds a fresh ConvolverConfig.

The edge cases I need to keep straight are these. If the state is null, `runningConfig` is null. The null checks on `state` come first, so no branch dereferences it. The switch condition guards `state != null` before reading `state.config`. A drain that is pending when filters change still pads and convolves with the old config. That is correct, because its buffers are the old ones. `switchTo` reads `state.config` again after the comparison. If a reload lands exactly in between, the snapshot is simply the newer config and the next call sees no mismatch, which is probably fine, but I should confirm that `switchTo`'s dry flush does not depend on the config it is replacing. Other callers of `convolveChunk` with a state argument, if any, need updating too.

A test should run one ConvolverState through the processor, then reload it with filters of a different chunk length, and check three things. The next input triggers a switch, the old tail appears before new output, and the output lengths match the new chunk length. Going from filters to "no convolution" on the same state should pass audio through after the tail. Going back the other way should resume convolving. Calling `loadFilters` while the processor is mid-stream must never yield a pass-through buffer when both the old and new configs have filters.